The resume edit step-two binding exposes the area display as `changeAddressLayout`, but it is a plain TextView holding the chosen area text, not a layout. The name misleads anyone reading or testing the screen. It should carry a name that says what it shows.

Right now `ResumeEditTwoBinding` declares a `TextView changeAddressLayout`, takes it in the constructor and assigns it there. Callers treat it purely as text. `ResumeEditTwoActivity` sets the place name on it and attaches `PlaceClickListener`. `ResumeEditDictObserver` writes the built area string into it. The flow test clicks it and checks its text. The "Layout" suffix is wrong for a single TextView and sits badly beside fields like `wageUnitText` and `educationText`. I'll rename it to `areaText`, which matches that pattern.

This is a pure rename. The type stays TextView and the constructor position stays the same, so behaviour shouldn't change. Every reference has to move together: the field, the constructor parameter and assignment, the activity's text update and click listener, the observer, and the test's `pickPlace`. The layout's view id probably has to match the new field name too, which still needs a look. The existing test should keep pinning the behaviour. Clicking `areaText` opens `ChoosePlaceActivity`, and after the result it reads "深圳市-南山区".